Game logic calls many differently named helpers that do the same thing. One "pause" routine actually ends the round, records the score and saves. A "has moves" check really means the middle row was emptied. Some routines are wrappers around one other routine and nothing more. This makes it hard to tell which call matters and what it does, and the misleading names have already bred confusing comments. Each operation should go by one accurate name throughout the game code, and gameplay, scoring and round-ending must stay exactly as they are now.

In the board logic, many behaviours go through an alias. After a drop, markLit(GameState.litCells) runs, and it only forwards to clearFlags. The hint messages use GameState.getMessage, which returns getLabel(id). calcScore indexes bonusTable through clampIndex, which is min under another name. The flood fill tests neighbours with isSpecial, whose twin isWildcard just calls it back. State 14 calls GameBase.pauseGame. That routine records the score, clears resumable, saves and starts the end script, so it is the end of the round, not a pause. The level-up check asks GameBase.hasMoves(), which is only a wrapper over GameBoard.canContinue(), documented as "the middle row was emptied".

The cause is plain duplication. Several names forward to one body. A reader of the board code cannot tell that markLit and clearFlags are the same thing, or that a "pause" writes high scores. The existing comment even says state 14 is turned "into a pause", which is wrong about what happens. I want each operation to have one name that says what it does, and I want to delete the forwarding layers.

I choose the name that already carries the real body, or the one that describes the effect. That gives clearFlags, getLabel, min, isWildcard and canContinue. I fold isSpecial's test (tile 9 or 10) into isWildcard itself. The one real rename is pauseGame to endRound, because no existing name fits. I could keep the old names as deprecated forwards, but the point is one name per operation, so they go. In endRound the mode-0 branch calls GameBoard.canContinue() directly rather than going through hasMoves. The board's level-up condition becomes canContinue() && getLevel()>=2, and I rewrite the comment to say the level advances when the middle row is empty and otherwise ends the round.

Behaviour must not change, so I check each swap. min takes its arguments in the same order clampIndex passed them (bonusTable.length-1 first, then size-threshold+1), so the capped index and the 100 or 200 multiplier come out the same. getLabel still returns null when there is no string table, exactly as getMessage did, so the hint messages for ids 64 and 65 behave the same. isWildcard keeps accepting 9 and 10 in all four neighbour checks, so groups still join across wildcards. clearFlags is the body markLit called, including the jewel-mode drop bonus inside it.

Removing the aliases means every caller across the project has to move too. MinesweeperGame switches exitGame to endRound, showLevelMessage to awardRank, trackDrag to moveBy, getString to getLabel, fill to clearArray, clampIndex to min, and GameState.isBusy to the inherited isBusy. GameBase loses keyToDirection, startClear, isDone, isClearRunning, isSpecialEffectRunning, showRank and showNoMoves. GameState loses getDisplayWidth and getDisplayHeight, clearScreen, setScreen, getMenuLabel and the clearFlags(boolean[],int,int) overload. I still need to search the remaining files for any leftover call to these names, and the compile will flag anything I miss.

Tests should confirm nothing moved. For a given group size, with and without the bonus, the score should be the same as before, including sizes that exceed the table and hit the cap. A flood fill from a coloured tile should still pull in adjacent 9 and 10 tiles. Reaching state 14 should record the score, clear resumable and save. With level at least 2 and the middle row empty, the level should advance. With the middle row not empty, the round should end instead. The hint messages should show the same labels.